The gift-animation listener in MeetChatRoom's ESGiftAnimManager talks to the image loader through opaque single-letter names such as g_2.a().c().a(...), a_2 and b. Nobody can tell from the code that this reads the disk cache or that the parameter is a failure reason. The same kind of naming sits in several other room and list classes. The listener should use the image loader's readable public API. Its behaviour must not change: it looks up the cached icon file, checks that it exists, and hands the gift param on.

Today the anonymous listener implements a_2. In onLoadingComplete it reads the cached file path for the gift's Android icon through g_2.a().c().a(url).getPath(). If the path is null or CommonUtils.fileIsExists says the file is missing, it returns early. Otherwise it builds a GiftParam with getGiftParam(path), and when bShowCoCos2d accepts the gift count it passes the param to mGiftParamCallBack.end. The chain of letters stands for the singleton, its disk cache and a file lookup. That is why the method Javadoc has to spell out the call literally to explain it. I am switching to ImageLoader.getInstance().getDiskCache().get(url), with ImageLoadingListener and FailReason as the interface and parameter types. I am not keeping aliases or wrapping them in a helper, because sibling classes such as URLImageGetter, RoomShareWeChatPop and the appointment adapter move to the same names in this effort. One vocabulary across them is the point.

The logic stays as it is, null check and existence check included. One edge case stays too: the cache lookup may return null for an uncached icon, so getPath() could throw before the null check on the path runs. The Javadoc should describe the disk cache rather than the old call. Anything else implementing the old interface in this project probably needs the same treatment. A test should pin down three things. With a cached existing file, end receives a param when the count is accepted. Nothing is delivered when the file is missing. onLoadingFailed stays a no-op.